The helper classes behind the player composables (full-screen player, mini player, lyrics list, cover area, seek bar and playback controls) have names that say nothing about their role, or point to the wrong feature. Examples are a "PagePreloader" that scrolls the lyrics, a "LicenceSectionContent" that restarts the lyrics list, and a "LaunchedBlock" that derives the accent colour from artwork. Reading the player code means checking each class to learn what it does. Each helper's name should say which composable or effect it belongs to. Behaviour must not change.

In PlayerContentKt, every restart group ends by handing a Function2 to scope.updateScope, and several remembered values are Function1 or Function2 objects. Their names don't match their jobs. RowContent re-invokes seekBar for kind 0 and playbackControls for any other kind. ContentHost re-invokes miniPlayer. SourceContent re-invokes playerScreen. TrackListContent re-invokes coverArea. LicenceSectionContent re-invokes lyricsList. TuneListContent builds the lazy items for lyric lines. PagePreloader scrolls the list two places before the active index, never below 0. LaunchedBlock, imported from app.listeners, averages the artwork colour into the accent state. Anyone following the player code has to open each class to find this out.

The doc comments on these classes already describe them correctly, so the problem is only the names. More comments would not fix it, because the call sites in PlayerContentKt still read as if a licence section or track list were involved. I'll rename each class after the composable or effect it serves. The restart entries become ControlsRestart, MiniPlayerRestart, FullPlayerRestart, CoverAreaRestart and LyricsListRestart. The remembered lambdas become LyricsListContent and LyricsScrollEffect. The artwork effect becomes AccentColorEffect, which stays in app.listeners, so only the import changes. The comment near the accent state that mentions LaunchedBlock has to follow. The code also suggests collapsing the kind- or variant-dispatched classes into one generic restart holder. I won't do that here, because it would change constructor shapes and mix behaviour changes into a pure rename.

I'll keep constructor signatures and argument order exactly as they are. This matters most for LyricsListContent, whose constructor takes (currentSong, tunes), the reverse of its field order. The call site passes activeIndex and then lines, and that must stay. The kind and variant integers also stay put. ControlsRestart still gets 0 from seekBar and 1 from playbackControls. MiniPlayerRestart still gets 0, 1 and 2 from its three exits, which its doc says all behave the same. FullPlayerRestart still gets 0 and 1 from playerScreen. AccentColorEffect keeps its trailing 9 argument and its null continuation. For now I'll rename only the classes. The fields inside, such as licences, tunes and price in LyricsListRestart, can be cleaned up separately.

Other files have to move with this. Each class file gets renamed. LyricsListContent refers to TuneListComposables.lambda13, and that holder is renamed to LyricsListComposables. A comment in AccountComposables lists TuneListContent among the per-call holders that pass true, so it needs updating. The same cleanup applies to CatalogUiKt's restart entries, for example TuneHeaderContent becoming TileRestart for showTile, along with the unused imports there. I still need to search the project for any remaining references to the old names, including reflection, keep rules and string mentions, since a missed one would only break at build time or at runtime.

The edge cases are all about mixing up the new names. Restart entries that share a constructor shape are easy to confuse. FullPlayerRestart and CoverAreaRestart both carry a StateHolder, a Modifier, lists and a Function0, but their constructors differ in parameter order and count, so a swapped name would not compile. I'll check each updateScope call against the composable that owns the enclosing restart group.

Tests should show that behaviour has not changed. Triggering a recomposition of seekBar, playbackControls, miniPlayer (through each of its three exits), playerScreen, coverArea and lyricsList should re-enter the same composable as before. The lyrics list should still emit one item per line plus the single trailing item. The scroll effect should still target the active index minus two, clamped at 0. Changing artworkUrl should still reset the accent to unspecified before the new colour arrives.